The comment list's tab icon is chosen with hard-coded integers passed to getDrawable, so nobody can tell which image is the self-only one and which is the all-comments one. If the resource table is regenerated, the numbers can silently point at the wrong drawable. The icons should be looked up by resource name.

CommentLoadSuccessTask checks WeShopCommentListView.isSelfOnly on the comment view. It sets the tab image to drawable 2130837684 when self-only is on and to 2130837683 otherwise, then calls notifyDataSetChanged on the comment adapter. Those integers only hold while the generated ids happen to line up. Any change to the drawables can reorder them, and the wrong icon, or some unrelated image, would appear with no compile error. The fix is to import the app's R class and use named drawable fields, comment_tab_self_only and comment_tab_all. I keep the getResources().getDrawable call as it is so behaviour does not change. I'm not adding a helper, because the point is only readability and stable ids. The branch logic and adapter refresh also stay untouched.

Other literal resource ids sit in the other comment tasks, the reply listener and the around-detail updater, so they get the same treatment. I have to confirm each name matches the id it replaces in the resources. A test should check that each self-only state shows its matching drawable.